The restart callback for the exercise list composable is typed with unclear local names instead of the Compose runtime and Kotlin types it actually works with. Its interface is y31, the composer is cast to u41, the modifier is u12, the three item callbacks are u31, the flags go through f01.b0, and the result is la4.a. This makes the class hard to read and hard to check against the Compose restart contract. It should present itself as an ordinary Kotlin two-argument function that takes a Compose Composer, carries a real Modifier and Function1 callbacks, and returns Unit. Its replay behaviour must stay exactly the same.

Today ExerciseListLambda2 stores the fifteen arguments of wb1.g and three int flag words: changed, changed1 and defaults. Its g method casts the first argument to u41. That cast throws ClassCastException if the argument is anything else, and the second argument is never read. The method then puts changed | 1, changed1 and defaults each through f01.b0 and calls wb1.g with all the stored values, the composer and the three results. It returns la4.a. The logic is correct, but every framework-facing type has a name that tells a reader nothing. The interface is y31, the composer is u41, the modifier is u12, the callbacks are u31, the flag helper is f01.b0 and the return value is la4.a.

From the way the class is used, the meanings are clear enough. A two-argument callback that receives a composer and flags, forces the low bit on the first changed mask and returns a singleton is the Compose recompose-scope restart lambda. So y31 should be Function2 and g should be its invoke method. u41 is Composer, f01.b0 is RecomposeScopeImplKt.updateChangedFlags, and la4.a is Unit.INSTANCE. The modifier parameter becomes Modifier. The onItemClick, onItemEdit and onItemDelete callbacks become Function1. The sibling restart classes ComposeCall and ListItemContent get the same mapping, so I keep this class consistent with them.

I could keep the local interface and add a small adapter, or keep g and add an invoke that delegates to it. Either option leaves two names for one thing and keeps the unclear types in view. Implementing Function2 directly is simpler, and it matches what the runtime calls. I leave the remaining domain types alone because their meaning is less certain: xr1, ur1, ms1, es1, ks1, cs1, wd2, wq1, e8, ThemeStyle and wb1 itself. I also keep the field order and the constructor order unchanged, since wb1.g takes its arguments positionally.

The behaviour has to stay the same in detail. Only the first flag word gets the bit forced on, so changed 6 still becomes 7 before the flag update. changed1 and defaults still pass through the update exactly as stored. Here defaults also goes through the update, unlike ListItemContent, which passes its defaults raw. I keep that difference as it is. The cast still throws ClassCastException on a non-Composer, and the flags argument is still ignored. The class comment should name Unit.INSTANCE as the result. Wherever the class or wb1.g is built, the code probably needs a look. Constructor callers must now pass a Modifier and Function1 values, and wb1.g has to accept Modifier, Function1 and Composer in those positions. That should line up with the same mapping applied across the other changed files.

A test should construct the lambda with known flags, such as changed 6, changed1 0 and defaults 2, and call invoke with a Composer. It should check that wb1.g receives the same fifteen values in the same order, together with updateChangedFlags(7), updateChangedFlags(0) and updateChangedFlags(2). It should also check that invoke returns Unit.INSTANCE and that passing a non-Composer still throws ClassCastException.